Screen tests for the SDK's visit consoles need the app's own SDK instance, the one its splash screen initializes, to be initialized and signed in. The consoles poll with that instance's token. Today the test helpers only ever set up a fresh instance that they fetch themselves, so such tests cannot run.

Right now `initialized(backend, key)` always gets its SDK from `AWSDKFactory.getAWSDK(RuntimeEnvironment.getApplication())`, then fills in the props map with the backend's base URL and the key. `signedIn(backend)` builds on that and then authenticates as the member. A test that drives the app's screens gets its SDK from the application, through `getAWSDK()` on `MyApplication`. That instance may not be the one the factory hands back, so signing in through the helper probably leaves the console's own instance without a token.

The smallest change is to add overloads that take the SDK as a parameter and move the body into them. The old signatures then fetch from the factory and delegate, so current callers keep the same behaviour. I prefer this to changing the existing signatures, which would touch every caller. The authentication step stays as it is and runs against whichever instance it is given. The new visit-console flow test should pass the application's SDK, sign in, and check that the consumer console opens from the waiting room. Because that test needs the driver, `ScreenTestSupport.driver` has to become public, and tearDown should clear the auth tokens.